Turning the listening-sensitivity option on or off should update the audio processing that is already running, not just the values used the next time it starts. Today the toggle in the main screen looks up the processing thread through a renderer reference that no longer points at it. As a result, switching the option mid-session probably either fails to build or does not reach the live processor.

The toggle handler in Main sets two things per state. When enabled it uses 30 listen frames and a 0.6 threshold; when disabled it uses 5 frames and 0.1. Each value goes into the static preset on AudioProcessThread. When the renderer has a thread, the value also goes straight into that thread's processor. The thread is fetched from AnimationRenderer.getInstance().audioThread. The processing thread now uses listenFrames and listenThreshold for both its static presets and its SampleProcessor fields. The renderer probably keeps that thread under listenerThread. audioThread then either is gone or refers to something else, perhaps the input reader, which has no processor. So I'll point all four lookups at listenerThread and keep the branch structure as it is. The unused renderer local suggests reading it once, but I'll leave that alone to keep the change narrow.

The null case matters. With no thread running, only the statics are set. The AudioProcessThread constructor copies a static into its new processor when it isn't the -1 sentinel, so a thread started later still picks the value up. A test should toggle both ways with and without a live thread. It should check the live processor's listenFrames and listenThreshold, and also a freshly constructed thread's values.